The crash interceptor spells out fully qualified names like android.os.Handler and android.os.Looper inline. This makes the main-looper guard harder to read than the rest of the class. It should use the short type names, with no change to how it behaves.

Right now guardMainLooper posts loopMainLooper to a new android.os.Handler built on android.os.Looper.getMainLooper(). Inside loopMainLooper, the while (true) loop calls android.os.Looper.loop() inside a try. Its catch passes the throwable to exceptionHandler.onHandleException. Writing the package inline each time is noise, and it hides the simple structure of "post to main, then loop under a try". It is also out of step with ordinary Java style.

I am only switching these references to the simple names Handler and Looper. That requires import lines for android.os.Handler and android.os.Looper at the top of the file, which I still need to check or add. I also need to confirm the class has no other type called Handler or Looper that would clash, for example a nested class or an import from another package. No behavior changes, so a build that compiles cleanly is the real check. Any existing test that a main-thread exception reaches the handler should still pass unchanged.